The data-binding classes hardcode raw integer layout IDs such as 2131558819 in their inflate and bind factories. Those numbers break quietly whenever resources are renumbered, and nobody can tell which layout they mean. Each binding class, including ItemHongbaoAuditBinding, should name its own layout through the app's generated R class. That way every overload stays tied to the right layout even after IDs shift.

In ItemHongbaoAuditBinding, two inflate overloads pass the literal 2131558819 as the layout id. One is the inflate overload without a root, which calls inflateInternal with null and false. The other is the rooted inflate overload that takes attachToRoot. The deprecated bind(view, component) passes the same literal to bind. The comment already says all variants must share one layout id, or they bind a different layout. A bare integer makes that easy to break, because nothing ties it to the right resource and nothing flags it when resource ids are reassigned. I'll use xyz.norrenix.intbee.R.layout.item_hongbao_audit in all three places. A shared private constant in the class would still be a number the compiler can't check against the resource, so I'm not doing that. The R reference is checked at build time and stays correct when ids move.

The same literal-to-R swap is needed in the other binding classes: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably more. Each one maps to its own layout name. The fully qualified R path assumes the layouts are in that package, which still needs a look. A test should inflate each binding through every overload and confirm that bind succeeds on the inflated root. That pins all the variants to one layout.